In the text editor, tapping ENGLISH to swap the Hindi on-screen keyboard for the system keyboard leaves the bottom toolbar hidden. Users then lose the editing controls until they leave the screen. Switching to English should bring the toolbar back, and a test should guard this.

In TextActivity, the ENGLISH button's click handler shows the system soft input for textInput, hides keyboardView, and sets inputMode to 1. It never touches bottomLayout. That layout is probably hidden while the Hindi keyboard is open, so after the switch it stays gone. The fix is to make bottomLayout visible in that same handler, next to hiding keyboardView. Those two views trade places, and putting both changes in the ENGLISH handler keeps them in sync. Relying on some later layout pass to restore the toolbar would not give that guarantee.

In TextActivityTest, the existing flow already types "कख" on the Hindi keyboard. Right after that, I'll click R.id.img_eng and assert that R.id.bottomlayout is View.VISIBLE, which needs the android.view.View import. Later steps in the test, like chooseFont, run after this, so they should still work with the toolbar showing. A separate change in DashActivity marks seekbar adjustments as modifications, which its own test covers.